The feedback screen has two faults. First, when the screen is opened with feedback skipping allowed, the listener that hears about a completed submission is still always told that skipping is not allowed, so the caller cannot react to the setting it passed in. Second, if the server's feedback-load result has no inner feedback record, the screen crashes, both when the result arrives and when the organisation's feedback settings are applied. A missing record should be treated as "no feedback submitted yet", so the screen keeps working and shows the normal rating form.

In onCreateView the fragment reads "show_feedback_skip" from its arguments into a local boolean named skipAllowed. The class also has a field with that name, and the submit path passes that field to listener.onFeedbackCompleted. The local shadows the field, so the field is never assigned and stays false. The comment next to that call even says so. The fix is to assign the argument to the field instead of declaring a new local. I then update the comment so it says the value comes from the arguments, not that it stays false.

The crash comes from how the code checks getFeedbackResponse(). In onFeedbackLoaded, alreadySubmitted is set by calling getSuccess() on getFeedbackResponse() without a null check, yet the very next condition does check for null. onOptionsLoaded and bindOrgFeedback both test !this.feedbackResponse.getFeedbackResponse().getSuccess() with no null check at all. A response with no inner record therefore throws in onFeedbackLoaded, and it would throw again in the options path.

I could add null checks at each of the three places. But alreadySubmitted already holds the same fact once onFeedbackLoaded has run. So I make that one assignment null-aware: a missing inner record means false. Then onOptionsLoaded and bindOrgFeedback test !alreadySubmitted instead of repeating the getter chain. This keeps one source of truth and avoids three copies of the null logic that could drift apart. Both sites also keep the this.feedbackResponse != null guard, so the meaning of "options arrived before the load" does not change. There is a timing question: loadCallFeedbackOptions is started before this.feedbackResponse and alreadySubmitted are assigned. If the result could come back synchronously, it would hit the null guard either way, so switching to the flag changes nothing there.

For tests, I want to cover four cases. First, a fragment created with "show_feedback_skip" set to true should report true as the skip flag to onFeedbackCompleted after a successful submission. With the argument false or absent, it should report false. Second, onFeedbackLoaded given a response whose getFeedbackResponse() is null should not throw, should leave the submitted view unbound, and should still let onOptionsLoaded apply the org settings, including the good-rating header and subtitle. Third, a response with getSuccess() true should still skip the org reaction text. Fourth, a response with getSuccess() false should behave exactly as it does today.